When FreshTokenTask gets no token in its input, it falls back to a stored token but reads it from the wrong key, so the fallback usually finds nothing and the refresh fails with "token is NULL". The stored token should be picked up so the renewal can go ahead.

In doWork, the FreshTokenTask reads "unique_name" and "token" from its input data. If the token is empty but a unique name is present, it opens the "token" SharedPreferences and reads the entry keyed by uniqueName. The saved token is probably written under the fixed key "token", not under each unique name, so this lookup returns null. The task then fails with the cause "token is NULL" even though a token is on disk. The fix is to read the "token" key instead. I leave the guard on uniqueName in place. It still decides whether the fallback runs at all, and when both values are empty the task goes straight on to renew, as the comment says. I only reword the comment so it no longer says the token is stored under unique_name.

I still need to check where the token is written, to confirm the key really is "token" in that preferences file. If it is, a test should store a value under "token", run the worker with an empty token and a non-empty unique_name, and check that it does not fail with "token is NULL". A second test should keep the failure when nothing is stored under that key.